Actions marked as needing a location, such as the signature upload, send whatever latitude, longitude and address were left over from earlier. If nobody picked a place on the map, the upload carries nothing. These actions should carry the device's actual last known position.

MapLocationActivity has a private lastKnownLocation(). It walks the enabled providers from LocationManager.getProviders(true) and returns the first non-null getLastKnownLocation. It returns null when none has a fix or when a SecurityException signals a missing permission. ActionUtil also needs this when an action's isLocation() is true, so that it can fill Global.Latitude and Global.Longitude before sending. Copying the loop into ActionUtil would leave two copies to keep in step.

I'll move the loop into Utils as a static taking a Context, so both the activity and ActionUtil call one version. The null contract stays the same: if there is no fix, ActionUtil leaves the Globals untouched and the activity falls back to its default place. Global.Address can be null, so ActionUtil should turn it into an empty string rather than send "null". The test should clear the Globals, enable GPS on the shadow LocationManager, simulate a fix at 31.23/121.47, and check that both latitude and longitude reach the server records.